The view binding classes, including the one for the strategy publish input layout, implement an interface named `c_2` and look up child views through `d_2.a`, both from a package `r`. These names say nothing about what they do, and they tie the bindings to a helper that has no clear owner. Each binding should instead implement the standard AndroidX view binding interface and use its standard child lookup. Behaviour must stay the same: same views, same order, same missing-view handling. The goal is that the bindings read like normal generated bindings and work with AndroidX tooling.

Today StrategyPublishInputBinding declares `implements c_2` and fetches each child (count text, emoji layout, emoji and image buttons, input EditText, top layout) with `d_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null so that the missing id can be reported. What `c_2` and `d_2.a` are is unclear from their names. Their use here, holding a root and returning a child for an id or null, matches `ViewBinding` and `ViewBindings.findChildViewById`. That is why I am replacing them.

I could alias or wrap the `r` types, but that keeps the odd indirection alive. Calling AndroidX directly is simpler and matches how binding code is normally written. The other bindings, such as FragmentPhaseGrowthSearchLayoutBinding, GrowthRecordPlayBinding and ChildInfoBinding2, get the same treatment. Some of those use fully qualified `r.c_2` and `r.d_2.a` rather than imports, so I add the two AndroidX imports to each. The project also needs the viewbinding artifact on the classpath. That is probably already true if view binding is enabled, but I still need to check the build config. Once nothing references the `r` types, I can probably delete them, after a search confirms no other users.

The control flow stays exactly as it is. The lookups keep the same order, and each null still breaks to the missing-id path. The casts are unchanged. For example, if the layout declares the emoji view as something other than EmojiConstraintLayout, the cast still throws ClassCastException rather than reaching the missing-view error, and the existing comment about that still holds. The class should still expose its root through the interface's `getRoot`, which I need to confirm matches the method `c_2` required. If the names differ, the override has to be renamed.

A test should inflate the layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a root that lacks one id, such as `viewInputCountText`, and confirm that the error names that resource.